The activity that hosts the H5 web page keeps its single web fragment in a field called `f1`. The name says nothing about what the field holds, and it is used in creation, back handling and result forwarding. That makes the class harder to read and maintain. The field should get a descriptive name that makes clear it is the hosted web fragment. Behaviour must not change: the URL hand-off, fragment replacement, back navigation and which activity results reach the fragment all stay exactly as they are.

Today `WebH5VersionActivity` creates a `WebH5VersionFragment` in its setup. It hands the URL over through `getTopParmt(url)` before the transaction commits, then puts the fragment into `fl_content` with `replace`. The same `f1` field is then used in `onBackPressed`, which delegates to the fragment's `back()`. It is also used in `onActivityResult`, which forwards results only for request codes 111, 122 and 133 when the result is `RESULT_OK` and the data is non-null. The field is typed as a plain `Fragment` and cast at every use except the `replace` call. Its name gives no hint of its role, so I want to rename it to `webFragment`.

I'm keeping this to a pure rename. I could also change the field's type to `WebH5VersionFragment` to get rid of the repeated casts, or fold the three identical branches in `onActivityResult` into one condition. Both would be reasonable, but each changes more than naming and makes the change harder to check. The declared type stays `Fragment`, every cast stays, and the branch structure and comments stay as they are. The field is private, so nothing outside the class should refer to it. Still, a quick project search for `f1` in this class is worth doing to be sure.

Since behaviour should be identical, the check is mostly that it compiles and that every former use now points at the renamed field. A sanity test should still show three things. Back presses reach the fragment's `back()`. A result with code 111, 122 or 133, `RESULT_OK` and data gets forwarded. Any other code, or null data, is still dropped.